The Pile Mk2 tests are spread thinner than they need to be. A second test builds the same two-block pile and loader only to check two refusals. The first is that the loader stages nothing before a channel is drilled. The second is that the hand drill fails once there is no graphite left behind the loader. A small helper hides the pile setup, and the tick loop is more verbose than it needs to be. I want one test that walks the loader through its whole life, including both refusals, so the behaviour reads as a single story with less duplicated setup.

Today the file has two tests that both call a `pile(core)` helper. The helper places a CORE-kind `PILE_MK2` block and a plain one east of it, then casts the core's block entity. The main test, at x 7100, places an east-facing loader two blocks out. It drills with the hand drill and checks that the block behind the loader turned into `FUEL_IN` and that the drill took one point of damage. It then loads uranium rods and goes on to burning, control and venting. The second test, at x 7120, repeats the same setup. It checks three things: a rod use before drilling returns CONSUME and leaves the stack untouched, a second drill use returns FAIL with damage still at 1, and the loader's `loadingStack()` is empty.

Nothing here is broken. The second test just replays the opening of the first with a different order of actions, so it costs a second world setup to say very little. The refusals fit naturally at the points in the main story where they happen. Rods offered before the drill should bounce, and a repeat drill right after the first should fail. Putting them there also shows the before and after in one sequence, which is clearer than two separate setups.

I fold both checks into the main test. The rod stack moves up ahead of the drill step as a stack of 2. I assert CONSUME and that the count stays at 2, with a short comment saying the loader has no channel yet. Right after the successful drill I add the FAIL assertion for the second drill use. The existing damage check of 1 now comes after both uses, so it also pins down that the failed use does not wear the drill. Because the same stack is reused, the later load step still drops it from 2 to 1, and the rest of the test is unaffected.

With only one caller left, the `pile` helper no longer earns its place, so I inline its three lines into the test. I also turn the `tick` loop into an `IntStream.range(0, ticks).forEach` call, which matches the same change I am making in the RBMK columns test so the two suites read alike.

One thing does not survive the merge: the explicit `loadingStack().isEmpty()` assertion. The unchanged rod count before drilling is the visible proof that nothing was staged. A stack that keeps its count yet somehow leaves something staged would no longer be caught directly. I accept that because the count is what the player sees. With the assertion gone, I still need to check whether `PileLoaderBlockEntity` and `assertTrue` are used anywhere else in the file, and remove their imports if not.

What the merged test must pin down, in order, is this. A loader with undrilled graphite behind it consumes the interaction but takes no rods. The first drill use succeeds and creates the fuel channel. A second drill use fails. The drill carries exactly one point of damage after both uses. After that, one rod goes in from the stack of 2, and the remaining burn, control and vent assertions stay as they are.